The phone-type check in the audio activity has a misleading name. It says the device is a "non-GSM phone", but it is true when there is no TelephonyManager or when the device reports any phone type other than NONE. GSM phones count, so the name says the opposite of what the code does. The ringtone menu entry and the ringtone guard in setAsSound both depend on this check. Readers misread the logic, so the naming should match the behaviour, with no change in behaviour. The same goes for the unclear `arg0` parameter names in the service connection callbacks.

Today `isNonGsmPhone()` gets the TelephonyManager and returns true when the manager is null or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. The name suggests GSM phones are excluded, but they return true like CDMA or SIP phones do. The name and the doc comment disagree, and anyone changing the ringtone gating could flip the logic by mistake. I want a name that states the real meaning: the device presumably has phone service. `hasPhoneService()` fits. The body stays exactly the same, including the odd case where a missing TelephonyManager counts as having a phone. That case is deliberate and is described in the existing Javadoc, so I keep it rather than "fixing" it here.

There are two callers. One is the setAsSound path, which stores the result in `isPhone` and shows the wifi-only toast for `TYPE_RINGTONE`. The other is the context-menu builder, which adds the ringtone entry only with `allowRingtone`. The comment above the menu code names the method, so it has to be updated too. While I'm here, I'll rename the `arg0` parameter in both `onServiceDisconnected` overrides to `name`. That matches the framework's parameter name and changes nothing at runtime. The sibling audio activities probably have matching call sites and parameters that still need a look, so the naming stays the same across them.

Behaviour doesn't change, so a test should pin down that the ringtone menu entry still appears when the phone type is not NONE and disappears when it is NONE. It should also check that setting a ringtone on a NONE device still shows the toast.